The ads Binder interfaces type their wrapped-object parameters as several unrelated local ObjectWrapper classes, taken from different packages. AdLoaderInterface2's setImmersive and setCallback should accept the shared Google dynamic IObjectWrapper instead, so callers and stubs agree on one wrapper type across the Binder boundary.

Right now AdLoaderInterface2 imports app.dynamic.ObjectWrapper and uses that concrete class as the parameter type for setImmersive and setCallback. Sibling interfaces import same-named classes from different packages for the same role: dynamic.ObjectWrapper, app.wrapper.ObjectWrapper and app.common.wrapper.ObjectWrapper. So a wrapper built for one interface probably can't be passed to another without conversion. I'm moving all of them to com.google.android.gms.dynamic.IObjectWrapper. Using the interface type rather than the concrete ObjectWrapper lets a Binder proxy received over IPC be passed straight through, which a concrete class would not allow.

I'm also importing com.google.android.gms.dynamic.ObjectWrapper here, as IAdManager does. This file doesn't use it directly yet; it's for wrapping and unwrapping where needed. Every class implementing AdLoaderInterface2 has to change its method signatures to match, along with its stub and proxy and any call sites. Those still need checking. A compile check across implementers is the main test. Beyond that, a test should confirm that setCallback and setImmersive accept a wrapper built with ObjectWrapper.wrap and can unwrap it again.